The accessor that returns the table a record set or table mapping is bound to is called getTable2. The "2" means nothing and makes readers wonder whether a getTable exists somewhere with different behaviour. Every caller in the mapper has to use this odd name: record sets, record mappers, link handling and row keys. I want the accessor named plainly as getTable on record sets and table mappings, with all callers updated. Behaviour must stay identical, and the build must still compile with nothing left calling the old name.

Right now RecordSet exposes its table through a one-line accessor, getTable2, which just returns the table field. Table mappings, reached via getTableMapping(), have an accessor with the same odd name. Inside RecordSet it is called in many places: saving forward-linked children (the "cannot contain more than one record" check, applyLink, findColumns on the link), applying links to child records, the delete path that skips forward links and resolves the connection number from the table, and writeElements, which checks for a REVERSE link. None of these need anything except the table itself. The name is the only issue.

The fix is a plain rename to getTable with the body unchanged. I could keep getTable2 as a deprecated alias that delegates to the new method. But these classes are package-private (RecordSet, RecordMapper, LinkUtil and RowKey are declared without public), so outside code probably can't depend on the name, and an alias would only keep the confusion alive. One method name that matches its return type is the cleaner result.

First I have to check that the new name does not collide with anything. RecordMapper already has getTable(int), which row.getTable(i) calls in the delete loop. That is a different class taking an index, so adding a no-argument getTable on RecordSet is safe. On the table-mapping type, getTable2 has to be renamed to getTable as well. I still need to check whether that type is generated code. If it is, the rename has to happen at the source of that type, not in an output file that gets overwritten. The existing SQLMapperException message text stays the same; only how the table name is fetched changes.

Besides RecordSet, the callers are RecordMapper (findTable, findTableByName, field instance creation, fieldNames, insert and update SQL building, the count query), LinkUtil (linkFields, its trace messages, deleteLinked, buildWhere) and RowKey (construction, copyKey, parseKey, clearKey, matchesNullState). Other files probably call it too. A project-wide search for getTable2 should come back empty once I'm done, and the compiler will catch anything I miss.

No behaviour changes, so tests only need to confirm nothing moved. The existing round-trip tests should still pass unchanged. Those cover saving a parent with a forward-linked child, saving reverse-linked children with purge, deleting rows while leaving forward-link targets in place, and XML output with clob64 on reverse links. A useful extra check is that a forward link holding two records still fails with the same "Forward link <name> cannot contain more than one record" message, naming the right table.